The dialog's conversion from the time zone rule's start/end method codes to its own selection indices relies on bare numbers like 1–4 and 0–4. Which rule each number means is only hinted at by comments. I want this mapping to read clearly by name and to stay correct if either side's codes change.

Today convertUseMethod switches on literal values 1, 2, 3 and 4 and returns 0, 1, 2 and 4. Comments name the meanings: absolute date, first day-of-week in month, first day-of-week after a date, and last day-of-week before a date. Any other value passes through unchanged in the default branch. The mapping is not a simple offset, because 4 maps to 4 and not 3. Nothing in the numbers says why, so anyone editing either side can easily break it silently.

I plan to switch on AdjustTimeZone's TZ_ABSOLUTE, TZ_DOW, TZ_GE and TZ_LE and to return the dialog's ABSOLUTE, FIRST_DOW, FIRST_DOW_AFTER_DATE and LAST_DOW_BEFORE_DATE. I will leave the default branch alone. Before relying on this, I still need to check that those constants exist and hold exactly the old values: 1 through 4 on one side, and 0, 1, 2 and 4 on the other. If they do, behaviour is unchanged. A test should call convertUseMethod with each of the four codes and check the result, and also pass an unknown value to confirm it comes back as is.